The banner helper and its test rely on a local `ads` wrapper package (BannerView, BannerRequest, BannerSize) and not on the Google Mobile Ads SDK directly. Ads should be built from the real AdMob classes, so that banners come straight from the SDK and the activity test checks for the real ad view type.

Today AdBanner.loadBanner builds a BannerRequest, creates a BannerView in whichever LinearLayout is picked by the month's parity, sizes it with BannerSize.DEFAULT and sets the ad unit id from the string resource. TabelaActivityTest then asserts that the first child of the visible banner container is a BannerView. Because everything runs through the `ads` wrapper, I want to move to com.google.android.gms.ads directly: AdRequest, AdView, and AdSize.BANNER as the standard banner size. The month-based choice between top and bottom, the layout params and the background stay as they are.

The test has to follow. Its import changes to AdView and the instanceof check changes to match. Nothing else in it changes: the hidden container is still expected to be GONE and lastRefresh still null. Other places that import the `ads` package probably need the same swap, and the build must pull in the play-services-ads dependency, so both need checking.